The home page fragment still wraps its `findViewById` lookups for the video player in explicit `(MyJzvdStd)` casts. Lint flags these as redundant, because `findViewById` already infers the return type from the assignment. We want this noise gone so the fragment matches the same cleanup going on across the adapters and activities, with behaviour unchanged.

In `HomePageFragment` there are two places that look up `R.id.videoplayer` and cast the result to `MyJzvdStd`. One is the `onChildViewDetachedFromWindow` listener, which releases the player only when the detached row holds the currently playing one, matched by URL. The other is the visibility scan that walks `recyclerView.getChildAt(i)` and measures each player's local visible rect. Both casts are redundant. `findViewById` is generic in the platform API level the project compiles against, so the declared `MyJzvdStd` variable type drives the inference.

Removing the cast doesn't change runtime behaviour. An unchecked generic cast still happens at the assignment, so a wrong view type would still fail there, as it does now. A null result is still handled by the existing `jzvdStd != null` check in the detach callback and by the pre-check in the scan loop. I'm only dropping the casts, not restructuring the scan, so there's nothing new to test. A build plus a quick manual check is enough: scroll the list and confirm the video auto-play and release still happen.